Every time the fade-out animation ends, a new timer is created to run the flash sequence step, and that timer is never released. Its background thread lingers after the one delayed task has run, so repeated flashes pile up idle threads. Each timer should shut down once its task has finished.

Right now onAnimationEnd sends message 0x1110 on the animator's handler, then creates a fresh java.util.Timer and schedules a FlashSequenceTaskC with a 0x3e9 ms delay. A Timer owns a non-daemon worker thread that keeps waiting for more work until cancel is called. Nothing here cancels it, and it is probably never cancelled elsewhere, so every animation end leaves a thread behind. I would rather not reach into FlashSequenceTaskC and make it cancel the timer, because it gets only the listener and has no handle on the Timer. Instead I keep the scheduling here and wrap the task in an anonymous TimerTask that calls sequenceTask.run() and cancels the timer in a finally block. That way the thread ends even if the sequence step throws.

Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread exits afterwards. The delay and the message stay the same. A test should check that after the delayed step runs, the timer's thread is gone. It should also check that the flash step still fires after the same delay, and that the thread is cleaned up when the step throws.